The generated data binding classes, such as CheckFlagItemBinding, refer to the binding library through short, unclear names: annotations like o0 and m0, types like k_2 and j_2, and methods like q0, Y0, l0, H0, h0, w1, s0 and r. These names do not match the public androidx data binding API. The classes are hard to read, and their overrides may not line up with what the library's ViewDataBinding declares. Every binding class should use the standard androidx names, for both the nullability annotations and the lifecycle methods, so the bindings are readable and build against the real library.

CheckFlagItemBinding extends ItemHomeTodoTaskTypeBinding and binds a layout whose root is a LinearLayout. It declares no variables of its own. The constructor builds a bindings array of size 4 through q0, using a null sIncludes and an sViewsWithIds map in which messageCount sits at index 3. It casts slot 1 to ImageView and slot 2 to TextView for the superclass, clears the root's tag, then calls Y0 and l0. mDirtyFlags starts at -1, so h0 reports pending work at once. l0 sets the flag to 0x1 and calls H0, r clears the flag, w1 accepts any id and returns true, and s0 returns false. The behaviour is simple. The problem is that none of these names are the data binding library's own.

From how each member is used, the mapping is clear. o0 and m0 are androidx Nullable and NonNull. k_2 is DataBindingComponent and j_2 is ViewDataBinding's IncludedLayouts. q0 is mapBindings and Y0 is setRootTag. l0 is invalidateAll and H0 is requestRebind. h0 is hasPendingBindings, w1 is setVariable, s0 is onFieldChange, and r is executeBindings. The sibling bindings follow the same pattern: CarInfoBinding with 6 slots, ImageTextBinding with 3, and TitleRecyclerBinding with 3. So this is a project-wide rename and not a fix to one file.

One option is to keep the short names and add delegating methods or aliases. That does not work, because each override has to match an abstract or overridable method on ViewDataBinding by exact name and signature. A delegate under a different name would not satisfy the contract, and the annotations would still say nothing useful. Renaming in place is the only approach that makes every @Override meaningful. No logic changes: the array sizes, slot casts, the initial -1 flag, the 0x1 value set in invalidateAll, and the always-true setVariable all stay as they are.

There are edge cases. The sIncludes declaration needs a correctly qualified IncludedLayouts type, and that line needs a careful look so it compiles in this file the way it does in the siblings. The explanatory comments here still mention h0 and l0 and probably need a look so they match the new names. I also need to check the superclasses, such as ItemHomeTodoTaskTypeBinding, and any callers for remaining short names, since more files are part of this rename.

For testing, the project should compile with every override resolving against the library's ViewDataBinding. A simple instrumentation test should inflate CheckFlagItemBinding and check three things. hasPendingBindings is true right after construction and false once bindings are executed. setVariable returns true for an arbitrary id. The ImageView, TextView and messageCount views come from the expected slots.